The find-car tab has no tests for the series screen, the one that opens when you tap a hot series on the brand page. It covers the overview with its years and models, adding a model to the comparison, parameters, reviews and the city drawer. The shared test helpers cannot get to it yet: their waiting never lets time pass, so content that a tab loads after a short delay (300 ms) never appears. I want this screen covered like the other find-car jobs. It is also worth checking that the login prompt on the series overview appears when it should.

Today `FindCar.until` just hands the condition to `Wait.until`. That polls the condition, but nothing in it moves Robolectric's main-looper clock forward. A tab that loads its data after a 300 ms delay therefore never runs, and any wait on its rows spins until it gives up. I could idle the looper once by 300 ms in the few tests that need it, but that ties each test to a constant inside the fragment and breaks as soon as the delay changes. Instead I will make every poll idle the main looper by 50 ms before it checks the condition. Time then runs as long as we are waiting, and it advances in small steps, so conditions that are already true resolve quickly. The cost is that other delayed work also fires while a test waits. That is closer to a real device, so I accept it.

The series tests need two more helpers. One opens a series: it clicks one of the three hot slots (`consult_new_item_tv1..3`, which are 哈弗H6, 朗逸 and 卡罗拉 by sales), waits for `SearchCarlineFragment` to show, then waits for its overview list to reach 5 rows. For 朗逸 the new test counts those as the refresh header, the overview header, two models and the footer. The 5 is really a statement about the fake data, so I still need to check it holds for the other slots before relying on them. The other helper gathers the text of every `TextView` with a given id under a root, in tree order. It is for screens where the same id repeats, such as parameter or review rows.

The overview also holds the login prompt in `SearchCarlineSumFragment`. Right now it fires from `onSuccess` on an error status with code 2. It probably belongs in `onError` when the result is null, so I will move it there. The tests should pin down the series name, the year titles, the row counts per year, the comparison counter and the stored `model_pk` entry, and that opening a model works.